The passport info fragment exposes its view binding through an accessor called getBinding1, yet the property it reads is registered as "binding", with a getter signature of getBinding in its property reference. The stray "1" suffix is confusing. It suggests a second binding exists when there is only one. It also makes the accessor disagree with the property metadata that the static block declares. The accessor should be named after the property, and every use inside the fragment should go through that name. Behaviour must stay exactly as it is today.

Right now the fragment gets its PassportInfoBinding in three places, all through getBinding1. The first is the date-selected listener, which sets etPassportPublishedWhen. The second is the setup code that turns off hint animation on the six TextInputLayouts. The third is where the text watchers for series, number and the other fields are attached. getBinding1 calls bindingDelegate.getValue with propertyDelegates[0]. The static block fills that slot with a PropertyReference1Impl named "binding", whose getter signature is getBinding() returning the binding type. So the accessor name is the only thing out of line with what the reference says the property is.

I'll rename the accessor to getBinding and leave its body alone. That keeps the delegate lookup and the index-0 dependency exactly as they are. The other option would be to rename the property reference to fit getBinding1. That would spread the odd suffix into the metadata, which is the wrong direction. The static-block comment names the accessor, saying index 0 must stay because getBinding1 reads it, so I'll update that comment to the new name. The comment about keeping the two hint-layout lists in step is still accurate and stays.

Before renaming I need to check that the fragment, and PassportInfoFragmentBase above it, have no other getBinding with the same signature. If one exists, the rename would turn into an accidental override or a clash. The accessor is public and final, so I should also search the project for outside callers of getBinding1. I'm told no other code file changes, so probably there are none, but it still needs a look. The local variable named binding1 in the watcher setup is harmless. I'll leave it, since renaming it to binding could clash with the binding local declared earlier in the setup code.

Tests should confirm that picking a date still writes the formatted text into etPassportPublishedWhen and the Date into the account. They should also confirm that the watchers are still attached after the fields are restored, so that restoring the saved values does not fire them.